Every screen that registers a manager or service through showDefaultLoading or setAppTitle has to cast the result back to the type it just passed in. That noise repeats across many activities and fragments and can hide a wrong cast. The call sites should get the right type back with no casts.

In this activity, onViewsReady reads classInfo, then registers a StudentClassService (written with its fully qualified name) and a TeacherClassManager through showDefaultLoading. Each result is cast back to the argument's own type. The cast is needed only because the helper's declared return type is probably a common base type and not the argument's type. The same pattern shows up with setAppTitle in the fragments. I want these helpers to hand back the exact type of their argument, probably as a generic method bounded by that base type. Then the casts can simply be dropped everywhere and the behaviour stays the same.

Making each screen hold the base type would be worse, because the screens call type-specific methods on these fields. The helper signatures in the base activity and the title fragment have to change too. Until they do, removing the casts will not compile. Every caller goes at the same time. That includes ChallengeManager, ProfileApi, VersionLogic and the other types, and also the further files not listed here. The comment in ApplyJoinActivity that talks about casting back probably needs a look. A clean build is the main check. A test should confirm that the returned reference is the same instance that was passed in, and that the onLoading message still starts each fetch.